When a download finishes, the "saved to" snackbar's "Open" action is built from an opaque class named d6.k_2 with a bare integer argument. That makes the download-status code hard to read and maintain. The action needs a clear, descriptive home while the snackbar keeps behaving exactly as it does now.

In DownloadStatusObserver, once a download is saved and both a view and savedDownload are available, I build a long Snackbar with the "saved to" message and the folder label. I attach an "Open" action, then show it. The action listener is a d6.k_2 built with the integer 1, the attachmentSaver and the saved download. The class name tells a reader nothing. The leading integer probably selects which behaviour a shared listener runs, but that is unclear from here.

I'll introduce a properly named SnackbarAction and construct it with the same three arguments, so the click still reaches attachmentSaver with savedDownload. I keep the constructor signature unchanged instead of splitting it per behaviour. Other call sites probably use the same class with different selector values, so those need a look and the new class must go wherever they can reach it. A test should check that tapping "Open" still opens the saved download through attachmentSaver.